On the location picker screen, the first request starts only after a 500 ms delay. A pull-to-refresh before that sends the request with null parameters. An early refresh should still send a sensible request, at least asking for the "up" page type, and not a null one.

Right now mParams is assigned only inside the Handler().postDelayed callback that runs 500 ms after setup. That callback shows the empty loading state, builds a fresh HashMap and fires the first request. Until it runs, mParams is null. If the user pulls to refresh in that window, the refresh path probably reads mParams as it is and sends null. The fix that fits this code is to build mParams right after WeSwipe.attach, holding only "pagetype" set to "up". I keep the delay and leave the delayed block rebuilding its own map, so the first real request is unchanged and no other code has to be touched.

The edge case is a refresh inside the 500 ms: it sends only "up" and lacks whatever other keys the delayed block adds. I'll reword the comment to say so. A test should trigger a refresh before the delay ends and check that the parameters are non-null and carry pagetype "up".